The scheduling and snackbar helpers in this utility file still go through short, unclear type and method names such as ti.e_2, wi.awb_2, xi.awb_2 and r0.awb_2.awe. Other utility files are already moving to the real RxJava and AndroidX types. These helpers should read, and type-check, against those same standard APIs. Behaviour must stay the same: a delayed action runs on the main thread, and snackbars keep the accent colour.

Today scheduleAction builds a timer from delayMillis in milliseconds through ti.e_2.v0 and moves delivery with b0(wi.awb_2.awb()). It then calls o0 with a lambda that runs action. The result goes to disposables?.awd, and the disposables parameter is typed as xi.awb_2. The two snackbar helpers colour their action with r0.awb_2.awe(view.context, R.color.colorAccent). The neighbouring files map the same short names onto io.reactivex.Observable, AndroidSchedulers.mainThread(), subscribe and ContextCompat.getColor. So I can swap each one for its real, fully qualified API. The chain keeps its shape: timer, then observeOn the main thread, then subscribe running action. I use fully qualified names rather than new imports, as the sibling files partly do. That keeps the edit local to these lines.

Some calls stay as they are. disposables?.awd, the snackbar's p(), b0 and M(), and the doc comment that still mentions o0 are all left alone. Whether awd really resolves on CompositeDisposable still needs a look once this compiles. A null disposables must still mean the subscription is not kept. A test should check that the action runs once, after the delay, on the main looper. It should also check that the disposable is added when a container is given, and that the snackbar action colour equals the resolved colorAccent.